When a user taps the map in a project to place a new point, the pending location is labelled with a bare order value instead of the name the project would give that point. The pending point should carry its proper point name, so it matches how points are labelled elsewhere.

In PageListHandler, both tap branches do the same thing. They check AppComposablesKt.limitePontos(projectState), and if the project is not at its point limit, they set mutableState to a new OrderLocation built from the tapped coordinate's lat and lon plus projectState.nextOrder(). At the limit the tap is ignored and nothing is generated. The third field is what the pending point shows as its identifier. I probably want it to come from projectState.nextPointName() rather than the raw order. I still need to check that nextPointName exists on the project state and that its return type fits the OrderLocation constructor.

I'm changing only the value passed in. I keep the limit guard and leave both branches in place, since each is a separate case of the callback's switch. A check worth doing is whether nextPointName, like nextOrder, advances a counter. The comment says nextOrder is not called at the limit, and the guard should give the replacement that same protection. A test should cover three things: a tap below the limit yields a pending location whose name equals the expected next point name, a tap at the limit leaves the pending location unchanged, and a tap at the limit does not consume a name.